The home screen's section loader wraps the remote "ding detection" fetch result by hand, rebuilding an ApiResponse from its papers and cause. The call site should use the service result directly, so the home screen keeps rendering its six sections without redundant wrapping.

Today remoteContentCoroutine calls SmakerService.fetchDingDetection() and then re-wraps it with ApiResponse(it.obj?.papers, it.cause). That is the only reason this file imports ApiResponse. It looks like the fetch result shape is changing elsewhere so that the caller no longer needs to pull out papers and copy the cause. The simplest option is to return fetchDingDetection() as is and drop the import. Keeping a local mapping would duplicate logic that probably belongs in the service.

The consumer of remoteContentCoroutine's result, further down, still needs a look. It has to accept whatever type fetchDingDetection now returns, including the case where obj is null but a cause is present. Other callers of the service are moving off ad hoc wrappers too, for example markNotificationAsRead on SmakerService.instance. A test should confirm the render still happens only when all six awaits succeed, and that an error cause from the remote fetch still reaches the section.